When BLE scan callbacks or connection events arrive on several threads at once, the same MAC address can end up with duplicate client or scan-result entries. The manager should return exactly one entry per MAC address, even under concurrent calls, so device tracking stays consistent.

Both findOrCreateBLEClientByMacAddress and findOrCreateBLEScanResultByMacAddress work the same way. They look up an entry by MAC address, and if the lookup returns null they create a new one. Nothing guards that sequence. Two threads can both miss the lookup and both create an entry, which leaves duplicates and splits state across two objects. The simplest fix is to mark both methods synchronized on the manager instance. That makes the whole check-then-create step atomic without changing what they return. Synchronizing only inside the lookup helpers would not help, because the race sits between the lookup and the insert.

The same pattern exists in UDPManage.findOrCreateUDPServer, so it gets the same treatment. DevManager.BlueOffLineEvent walks devSessions by index, and I'll wrap that loop in synchronized(devSessions). One caveat: synchronized methods only serialize against other code that locks the same manager instance. Any other code that mutates the underlying BLE lists directly probably still needs a look to confirm it takes the same lock. A test should fire many concurrent calls for one MAC address and assert that every caller gets the same single instance.